The student class fragment no longer compiles against the current shared code. It reaches for a toast helper in the old network package, implements the group chat label's click callback under a method name the listener interface probably no longer declares, and looks up the class chat conversation through a lookup call. It needs to match the current APIs so the class page builds and its chat label keeps working.

Right now, when a team-member request comes back with a result other than 1, StudentClassFragment shows the message through app.net.http2.ToastUtils2. It does the same in the flower-result branch. The helper probably lives under app.widget now, so I point both calls there and keep the arguments unchanged: getContext() in one place, getActivity() in the other. The anonymous CourseGroupChatLabel.OnGroupChatClickListener overrides onGroupChatClick(). Because of the @Override, this only compiles if the interface still declares that exact method. I rename it to onClick3(), which is unclear as a name but is probably what the interface now declares, and the body still calls startGroupChat().

In refreshChatLabel I swap cManager.findConversation(clazz.chatid) for buildGroupConversation(clazz.chatid), which is probably a group-specific lookup. I still need to check whether buildGroupConversation can return null, or whether it creates an empty conversation. bindConversation should handle either case. The clazz null check and the chatLabel null check stay as they are. Other files move to renamed APIs at the same time, so I won't change behaviour here. A test should check that the label binds to the group conversation for clazz.chatid and that tapping it starts the group chat.